The search screen for orders misbehaves in several ways. Pulling to refresh with an empty search box shows the reminder toast but the pull indicator never finishes. When a list request fails, returns something that isn't the expected JSON, or fails to parse, the user sees "null", nothing at all, or a spinner that never stops. A failed "load more" skips that page for good. Search results are written into the list from a background thread, which can crash the list. Tapping an order whose detail request fails gives no feedback. Every outcome should end the pull and show a meaningful message, and rows should only change on the main thread.

Right now `getUpOrderList`'s `onResponse` runs on OkHttp's background thread. It clears `listup2` when `num == 0` and then `addAll`s the new page. After that it posts `what = 1` so the handler can call `notifyDataSetChanged`. But `listup2` is the list backing `noOrderAdapter`, so the ListView's data changes before it is notified, on the wrong thread. That is the classic source of the "adapter content changed without notification" crash. The failure paths are also thin. `onFailure` posts `what = 4` with no `obj`, so the toast reads "null". A null JSON posts `what = 11`, which the handler has no case for, so the pull never finishes. A `JSONException` is only printed. The empty-search case 2 toasts but never calls `refreshFinish`.

The cleanest fix within the existing handler pattern is to stop touching `listup2` off the main thread. I'll put the page (`listup`) in `msg.obj` and the page index (`num`) in `msg.arg1`. Case 1 then clears `listup2` when `arg1 == 0`, appends the page, and notifies, all on the main thread. Capturing `num` at response time matters because `num` is a field the UI can change before the handler runs. The handler should decide based on the page that was actually requested. I could wrap the mutation in `runOnUiThread`, but the screen already routes everything through `handler`, so carrying the data in the message stays consistent.

For list failures, I'll make case 11 fall through into case 4 so an unexpected response is treated like a network failure. That means the same toast and the same `refreshFinish(FAIL)` for whichever `pullType` is active. Both paths, and the `JSONException` catch, will post a real message and the page in `arg1`. When `arg1 > 0` the failure was a "load more". The load-more path probably advanced `num` before requesting, so I'll roll it back to `arg1 - 1`. The next pull-up then asks for the same page again instead of skipping it. A failure on page 0 leaves `num` alone. Case 2 also needs `refreshFinish(FAIL)` so an empty search doesn't leave the indicator hanging.

A fresh search from the keyboard calls `getUpOrderList(0)` but never resets `num`. After some paging, the "first page" response would probably carry a stale `num`, and the new results would be appended instead of replacing the old ones. Setting `num = 0` before that call fixes it.

The detail request has its own problems. Its `onFailure` posts 12, which is unhandled. Its null-JSON path posts 11, which would now wrongly finish a pull. A non-zero `code` and a `JSONException` post nothing. I'll route all of these to a new case 12 that only shows a toast. For a non-zero code the toast uses the server's `msg` field; otherwise it shows the generic network text. Keeping 12 separate from 11 is the important part, so a detail failure never touches list state.

The down-order search and the order-task-detail search screens have the same background mutation and the same missing `refreshFinish`. They need the same treatment. A test should pin down several behaviours for each screen. An empty-box search must end the pull. Two successive searches must leave only the second result set, with rows added on the main thread. A failed load-more must leave `num` so the same page is requested again.